In PlayerOverlayContent, the title slot of the overlay sheet gets its composable lambda from an action class whose name says nothing about what it does. That lambda's argument also does not carry the explicit type the neighbouring content lambda uses. This makes the composition hard to follow and check. The lambda should be clearly identifiable as the sort-panel content, and its state argument should be typed the same way as the sibling lambda's.

PlayerOverlayContent builds a composable with x1.f_2.d under key 872178085, backed by a new m0_2(1, first). It passes the result as the third argument of b6_2.a, with the elevation read from the r0_2.a composition local. The CacheScreenLambda a few arguments later already casts first to p1.q1_2. The m0_2 call passes it uncast, so the two uses of the same value read differently. The name m0_2 is unclear and hides that this lambda renders the sort panel.

I will point the construction at the SortPanelLambda type in app.actions and change the import to match. I keep the integer tag 1 and the composable key unchanged, so composition identity should not shift. I cast first to p1.q1_2, the same way the sibling call does. I still need to confirm that SortPanelLambda takes (int, p1.q1_2) and that every other reference to m0_2 across the project is handled. A test should check that the sheet still shows the sort panel in its title slot, that it reacts to changes in the shared state, and that the elevation still comes from the composition local.